The ApiResponse class misspells its affected-records field as "RecordAffectted". The spelling shows up in its getter and setter and in the toString output. Anyone reading or calling the class has to reproduce the typo, and the debug string prints the wrong word. Please correct the spelling everywhere it appears on this class so the accessors and the printed label read "RecordAffected". Parsing of the "affectedRecords" JSON key must keep working the same way.

Today ApiResponse stores the affected-record count in a private int named RecordAffectted. The fromJson path fills it through setRecordAffectted from json.optInt("affectedRecords", 0), and toString prints the label "RecordAffectted: ". This is only a spelling slip, but it leaks into the public getter and setter, so every caller inherits it. I want to rename the field, the getter, the setter, the setter's parameter and the toString label to the correct spelling together, so nothing mixed is left behind. The JSON key "affectedRecords" is a wire name and stays as it is. Only the Java-side names change, so parsing behaves the same. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and a plain rename is the cleaner fix for a misspelled name.

Because getRecordAffectted and setRecordAffectted are public, I still need to search the rest of the project for callers, since any of them will stop compiling. This fits the wider naming cleanup going on alongside it, where misspelled names in ApiCall such as defalt and environmet are being renamed too. The toString label changes text, so any test or log check that matches "RecordAffectted: " needs updating. A test should pin down that parsing a response with "affectedRecords" set returns that value from getRecordAffected, that a missing key yields 0, and that toString contains "RecordAffected: ".